The gift bag screen and the login screen match local broadcast actions and an intent extra by raw string literals that are copied between sender and receiver. One typo on either side makes the broadcast go unmatched with no error: stale screens never close, or an expired token never sends the user to login. Each action name and extra key should be defined in one place and shared by every sender and handler.

GiftBagV2Activity handles "page_info_over_more" by finishing only when it is paused, and "user_out_of_token" by reading the boolean extra "GiftBagV2Result" and going to login only when it is true. It also builds its own "page_info_over_more" intent aimed at GiftBagV2Receiver and sends it through LocalBroadcastManager. Sender and handler therefore have to spell the same literal by hand, and nothing catches a mismatch. UserLoginActivity does the same with "login_over_more_finish". The fix is to turn these strings into constants on the receiver classes (GiftBagV2Receiver and LogInFinishReceiver), since those classes are what the intents target. A shared object just for keys would also work, but keeping each action next to the receiver it belongs to is easier to find.

The string values have to stay exactly the same. Anything else that still sends or checks the literal, probably the receivers' own intent filters or onReceive code, needs a look so that nothing is left behind. A missing extra still means false. A test should check that each constant equals the old literal, that a paused instance finishes on the page broadcast while a resumed one stays open, and that the out-of-token path goes to login only when the extra is true.